The confirm-payment / release screen is hard to read and review because many local names say nothing about their contents. The parsed freeze receipt is called `gson`, the fen amount is `i`, the print lines are `d` or `s`, the result Intent is `i`, and URLs carry arbitrary numeric suffixes. This invites mistakes whenever the pre-authorization completion and cancel flows are touched. The names should describe what each value holds, so the cashier hand-off and print paths can be followed at a glance. Behaviour must stay exactly the same: the same bundle keys and values, requests and printouts.

This screen hands a pre-authorization completion or cancel either to Syt or to the external cashier. Before that, it pre-creates the order, and afterwards it prints the receipt and reports the result. The logic is repeated in four near-identical blocks: completion and cancel, each both before and inside the preCreateOrder callback. Each block parses `pos_freeze_txt` into a `PosTextResult` held in a local named `gson`, and then reads the expiry date, auth code, account and local date from it. That name describes the library that did the parsing rather than the value. A line like `gson.getTranslocaldate()` reads as if it were a call on the serializer.

Other names have the same problem. The amount in fen passed to `Syt.preAuthDone` and `Syt.preAuthCancel` is `int i`. The request URLs are `url2` and `url4`, even though each method has only one. The handler pulls a `String[]` out of `msg.obj` into `d`, and `jumpIsPrintAnotherOneOrNot` receives that same array as `s`. `onActivityResult` names its Intent `i`, which clashes with the integer `i` convention used elsewhere in the file. `getPreLicensingData` calls a parsed `Date` `strDate`. The `onSuccess` result is called `unionPayInumber`, which does not describe a generic `Result`.

I will rename each of these in place, with no other changes. The new names are `posTextResult`, `amt`, `url`, `words_array` (used in both the handler and the print-again method, since it is the same array), `data` for the Intent, `date`, and `result`. I also considered pulling the four repeated cashier-bundle blocks into one helper, since the duplication clearly invites it. However, the blocks differ in `client_type` and in small details. Merging them would be a behavioural refactor that needs its own review. Pure renames keep this change trivially checkable. I will also update the comments and the `@param` tag that mention the old names.

The main risk is name collisions. I still need to check that no other local named `data` already exists in `onActivityResult`. I also need to check for `url` or `date` in the methods where those become locals. Inside the anonymous callbacks, `amt` and `result` must not shadow an outer variable or field that the body reads. Shadowing a field with a local would not change what these lines compute, but an unintended capture would. In the handler, `words_array` has to stay `final`, because it is captured by the delayed `Runnable`. For `what == 2`, it stays null and unused, exactly as before.

Nothing outside the file needs to change. All renamed identifiers are locals or parameters, and `onActivityResult` keeps its signature. The bundle keys stay the same: "expate", "auth_code", "trans_cardno", "sysolddate", "customize_pre_auth_qr" and "print_info". The values, the substring arithmetic and the masked-account check are untouched too. The print and pre-create request parameters also stay as they are.

For verification, the build must compile with no new shadowing warnings. Beyond that, a check should confirm that, for a given `pos_freeze_txt` and `outOrderNo`, the Intent bundle built for completion and for cancel is identical to the one built before. It should also confirm that `Syt.preAuthDone` and `Syt.preAuthCancel` receive the same fen amount for a given typed amount. Finally, it should confirm that a `what == 1` message still passes the same array to `jumpIsPrintAnotherOneOrNot` after the one-second delay, and that an OK result with `msg_tp` "0210" still reaches `getPreLicensingData` with the same timestamp.